In the teacher rating dialog, choosing a star rating, or opening it with a preset rating above zero, sets the matching description text ("非常好", "较好" and so on) but hides the description view. The user never sees what their rating means. The description should be visible whenever a rating is set.

RatingDialog has two places that handle the description. One is the preset path, which runs when mStar is above 0. The other is the star click callback, which truncates ratingCount into mStar. Both choose the text with the same thresholds: 5 gets its own text, 3 up to under 5 gets another, and below 3 shares a third. Both also call dialogDesc.setVisibility(View.GONE) just before they set the text. So the text is chosen correctly and then hidden. The fix is to make both calls View.VISIBLE. A preset of 0 should keep leaving the view as the layout declares it, and that branch stays untouched.

I'm not hiding the text and later showing it elsewhere, because no other code path looks meant to reveal it. In the course test, after a star click, I'll assert that dialog_desc is VISIBLE. I'll also check VISIBLE together with the "较好" text when the dialog is reopened with its kept rating. I'm fixing the recycled tag checkbox and the history row status label in the same pass. They are separate recycling issues in the adapters.